The Robolectric tests for the main screen each carry their own way of reaching a ViewPager page. They set the pager's current item and look the fragment up by its "android:switcher:" tag. They also each carry their own way of reading which activity was started next and with which extra. MainTest, ModelsTest and CurrentSeasonTest repeat this code with small differences: some idle the main looper after switching pages and some do not, and one always appends an extra. I want one shared, consistent way to open a main-screen page and to describe the next started screen, so the tests agree and stay short.

Right now MainTest has a static `started(ShadowActivity, String)` helper. It pulls the next started Intent, strips the class name down to its simple name, and appends the named extra when one is given. ModelsTest has its own private `started(MainActivity, String)` that always appends the extra, plus a private `page(MainActivity, int)` that calls `setCurrentItem` and then finds the fragment by the "android:switcher:" + R.id.main_pager + ":" + position tag. MainTest repeats that page lookup inline twice, for pages 3 and 4. CurrentSeasonTest steps the pager one item at a time, idles the main looper, and then does the same tag lookup. These are three copies with different behaviour, and only one of them idles the looper.

The shared class TestData already starts MainActivity and waits for loaders, so it is the natural home for both helpers. I'll add a public `page(MainActivity, int)` that sets the current item, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the tagged fragment. Idling every time is the safer default, because the fragment transaction that attaches the page may otherwise not have run when the lookup happens. Right now MainTest and ModelsTest get by without idling. I'll also add a public `started(Activity, String)` that keeps MainTest's null-extra behaviour, so the menu assertions can check just the class name. Taking `Activity` rather than `ShadowActivity` lets callers pass the activity directly and keeps shadow handling inside the helper.

In MainTest I drop the local helper and the `Intent` and `ShadowActivity` imports. The news test gets its list from `TestData.page(main, 3)`. The menu test calls `shadowOf(main).clickMenuItem(...)` each time instead of holding a shadow variable. That test still needs the `pager` variable, because it later checks `pager.getCurrentItem()` after the overview tiles switch to pages 6 and 5, so I keep the `findViewById` for it and get the overview view from `TestData.page(main, 4)`. The news test's `MainActivity` is still built directly with Robolectric rather than through `startMain`. It needs to fetch the feed from the local server, and `startMain` marks news as fresh, so that stays as it is.

ModelsTest loses its private helpers and its ViewPager import, and calls the TestData versions. Its extras are always non-null, so behaviour there is unchanged. CurrentSeasonTest switches to `TestData.startMain()`, which already writes NEWS_LAST_UPDATE, so its own preference write in `setUp` becomes redundant and goes away along with the PreferenceManager import. Its step-by-step pager walk becomes a single jump. That is probably fine, since `setCurrentItem` with smooth scroll under Robolectric still lands on the page and the idle settles it. I'll confirm by running it. It also fetches page 0 again through the helper instead of the raw tag lookup.

There are edge cases. `started` will throw a NullPointerException if no activity was started, which is an acceptable failure signal in a test. Asking for page 0 after being on another page relies on the adapter keeping that fragment alive or recreating it, so I should check the offscreen page limit.

No new test is needed, since this is test-infrastructure cleanup. The existing assertions pin the behaviour down: the started-screen strings such as "DriverActivity true" and "OCalActivity 1970", the pager positions 5 and 6 after the tile clicks, and the list row counts after `waitFor`. All three test classes should stay green. The other files that change alongside probably need a look for further copies of these helpers.